The FestivalTimerTextView constructor reads its label from the PartTimerTextView styleable using a hard-coded index 0, which silently breaks if the styleable's attributes are reordered. The field holding its WeakTimeableListener is also named `presenter`, which is misleading. The label lookup should be robust and the field name should say what it holds.

The constructor gets the label by calling `a.getString(0)` on the TypedArray from `R.styleable.PartTimerTextView`. The comment above it notes that index 0 is the first attribute declared. That holds only while the unit attribute stays first. If anyone adds or reorders attributes in that styleable, the view quietly reads the wrong value. The generated `R.styleable.PartTimerTextView_ptt_unit` index tracks the declaration, so I use it instead of the literal. That keeps the lookup correct without tying it to declaration order. The existing comment about index 0 becomes stale, and I should update or drop it.

Separately, the field `presenter` holds a `WeakTimeableListener` wrapping this view, not a presenter. I rename it to `timeableListener`. Every other use of the field in this class has to be renamed too, and I'll check that nothing else in the class still refers to `presenter`. A test should inflate the view with a `ptt_unit` value and check that the label matches it.